Kotlin callers still reach the logged-in user's info through Java-style getter and setter calls on AppAccount, such as getIncUserInfo() and setIncUserInfo(...). The wanted outcome is for Kotlin code across the app to read and assign this as an ordinary property, incUserInfo. Null handling and the behaviour of every screen should stay exactly as they are.

In this activity, AppAccount.getIncUserInfo()?.mobile_number is read in three places. One fills the old-number view through StringUtils.getNonNullString. One supplies the number to which the SMS code is sent, and an empty or missing value there sends no request and only shows a toast. The third fills the "mobile" field of the verify request body, falling back to "". AppAccount is probably being turned into a Kotlin object with an incUserInfo property, or having its accessors exposed that way. Once that happens, the getter form is either no longer available or reads as Java interop. So every call site becomes AppAccount.incUserInfo, and every setIncUserInfo(x) becomes an assignment. I keep each safe call, Elvis default and isNullOrEmpty check as it is, so a missing account still gives the same string, toast or empty field.

The same rename runs through the settings, pay-password, group-detail, store, colorful-nickname and profile click listeners. The same pattern around the apiResponse server message changes as well. I still need to check the remaining unlisted callers, including any Java code, which would keep calling the getter. A test should confirm that when incUserInfo is null, the old-number view shows a non-null string and no OTP request is made. It should also confirm that assigning the property persists the profile updates.